The site request screen's binding class has no way to receive the screen's view model. The fragment needs to hand its view model to the binding so the layout's declared variable is populated and the binding is notified, without breaking existing inflation or bind calls. This keeps the fragment and its generated binding consistent.

The binding class for the site request fragment currently exposes only its view references (toolbar, header text view and others) plus a dirtyFlags field set to -1, together with static inflate and bind helpers. Nothing lets the fragment attach its view model, so a call from the fragment that sets the site detail view model has nowhere to go. I want a public field typed as androidx.lifecycle.ViewModel, with a getter and a setter following the usual binding-variable pattern: store the value, mark the binding dirty under a lock on this, then call o(), which probably requests a rebind. I use the general ViewModel type rather than a specific subclass because the layout reads none of the model's values. That keeps the binding free of a dependency on the concrete view model, and it means no rebinding logic for individual fields is needed.

The dirty bit I set is 1. It still needs checking against whatever bits the executeBindings and variable-handling code already uses, so that the flag does not collide with another one. Passing null should simply store null. A test should set a view model, read it back through the getter, and confirm that setting it does not throw on an inflated binding.